The code that picks the main coroutine dispatcher calls helpers whose short names (z03, w03, mp1, zb3) say nothing about what they do. A reader cannot tell how the factory list is built, how the dispatcher is created, what the fallback is, or what the static initializer does with the fast-service-loader property. These calls should point at the plainly named coroutines and Kotlin library functions, and behaviour should stay exactly the same.

Today loadMainDispatcher asks ServiceLoader for MainDispatcherFactory services using the factory class's own class loader. It turns the iterator into a list through z03.x(w03.e(...)), keeps the factory with the highest load priority (the first one wins ties), and hands it to mp1.e with the full list. If there is no factory, or mp1.e returns null, it falls back to mp1.b(null, null, 3, null). Any Throwable leads to mp1.b(e, null, 2, null). Before any of this, the static block evaluates zb3.f on "kotlinx.coroutines.fast.service.loader" with true. Those names are the whole problem. They are probably iterator-to-sequence, sequence-to-list, tryCreateDispatcher, the defaulted createMissingDispatcher and systemProp. I plan to call those by their fully qualified names: SequencesKt.asSequence/toList, MainDispatchersKt.tryCreateDispatcher, MainDispatchersKt.createMissingDispatcher$default and SystemPropsKt.systemProp. Writing the names out in full at each call site avoids reshuffling the import block.

The easy thing to get wrong is the $default call. The mask arguments have to stay 3 for the no-cause fallback and 2 when the caught exception is passed, so that the cause is kept and only the message falls back to its default. The property call must stay ahead of the dispatcher assignment. WorkerTags and LambdaBase get the same kind of name change, and other files probably need a look too. Tests should check three things: a missing factory gives the fallback dispatcher, a factory that throws gives a fallback carrying that exception as its cause, and the highest-priority factory is the one chosen.